When a community has no events, the events list screen never shows its "no events" message. The server can return an empty list rather than no list, and that case is not handled. Users in a community without events should see "您所在的小区暂时没有活动信息" instead of a screen that looks stuck or blank. The list should also still refill correctly on a later successful load.

In SocietyDoingsListActivity the query thread sorts the response into three cases. It is "success" when pageBean has a non-null, non-empty list, "error" only when pageBean.getList() is null, and "timeout" when pageBean is null. A pageBean with an empty but non-null list matches none of these, so no result string is set and the handler never calls showNoresult. I'll widen the error branch to any non-null pageBean that did not succeed. While I'm here, the success branch clears and refills infoActivitiesList on the worker thread, while the adapter bound to that list is read on the main thread. I'd rather pass the rows through message.obj and do the in-place copy in the handler just before initListView. The copy must stay in place, not a reassignment, because the adapter holds the original list reference.

In the error branch the handler already calls setAdapter(null). I'll also null listAdapter. Otherwise a later successful load would probably find a stale adapter and skip binding it to the view. The cache-loading comment refers to the query "thread" and should now say "handler".

The test sets the id of CommonConstant.SOCIETY_INFO to one with no events (999). It starts the activity and waits for load_noresult2_rl to become visible. Then it asserts the exact text in load_noresult2_text.